UiHelpers points at helper classes that have moved or been regrouped. It still imports `ScreenContent` and the card's semantics block from their old packages. It also hands the `TitledSection` restart and the card body to the wrong helper classes, so recomposing either one would run the wrong code. The file should build against the current helpers, and each composable should restart into itself with its own arguments.

Two things are out of line with the current helper layout. First, `UiHelpers` imports `screens.ScreenContent` and `semantics.SemanticsLambda`. `ScreenContent` now sits in `app.main.screens`. The card's one-time semantics lambda, the one remembered through `composer.I()`/`d0` and passed to `z1.j_2.b` with merge set to true, is now served by `app.drill.ui.NotificationMapper` with the same kind 20. Second, the end of `TitledSection` stores an 11-argument restart block, and the card path builds a 5-argument content block for `AppHelpers.Card`. The two use each other's class: `ScreenContent2` for the restart and `ScreenContent4` for the content. `ScreenContent4` is now the class whose `invoke` calls `UiHelpers.TitledSection` with every captured argument and `changed | 1`, so the restart has to use it and the card body goes to `ScreenContent2`.

I only swap the constructor targets and imports. The card flags arithmetic and the remember-once logic stay as they are. I still need to check that `ScreenContent2`'s 5-argument form with kind 20 renders the card body. I also need to check that `NotificationMapper` kind 20 sets the card semantics the old lambda did, and that every other caller of the old packages is updated. A test should recompose `TitledSection` and confirm it re-enters with identical arguments and defaults. It should also confirm that the card's semantics lambda is created once and reused across recompositions.